The button "finish" helper uses bare numeric delays (900 and 500 ms), and `Uri.size` names its file descriptor `cursor`, so the code misleads readers. The timings should be named in one shared place and the variable named for what it holds, with no change in behaviour.

`CircularProgressButton.finish` nests two `Handler().postDelayed` calls. The outer one waits 900 ms, then calls `revertAnimation()` and schedules `listener()` 500 ms later. Those numbers mean "how long the done state shows" and "how long the revert takes". As bare literals they can't be found or tuned together. I'll move them into the project's `Constants` object as `DONE_ANIMATION_DELAY` and `REVERT_ANIMATION_DELAY`, which means importing `com.app.friendzone.utils.Constants` here. They must keep their values and be typed to fit the `postDelayed` delay argument, so the timing stays exactly as it is. The `Constants` object itself still needs a look to make sure the names don't clash with anything already there.

In `Uri.size`, `openFileDescriptor` returns a file descriptor, not a cursor. So I'll rename it `fileDescriptor` and still return its `statSize`. The `!!` and the unclosed descriptor stay as they are, since this is only a rename. Other files get the same kind of clean-up. Tests only need to confirm the listener still fires after 900 + 500 ms.